The iikoCard profile screen has three problems. If the wallet reply comes back without a "balances" array, the screen crashes instead of just showing the profile without balances. The email field flags ordinary addresses as "Неверный формат"; anything with digits, capitals, dots in the name, a plus sign or a subdomain is rejected. And when a guest logs out while SMS verification is off, the cleared name and other profile fields come back, so the next person sees the old guest's details. The profile should open without balances, accept real addresses, and stay cleared after logout.

The balance request's listener calls optJSONArray("balances").toString() and hands the result to LoganSquare. optJSONArray returns null when the key is missing, so a reply without balances throws a NullPointerException on toString. The try block around it is there for the parse IOException, which is only logged, so the NPE probably escapes the listener and takes the screen down. I will check for a null array first and return early. That matches what already happens after a parse failure: balances stays unfilled and showBalance is never called. Catching a broader exception would also work, but it could hide real parse bugs. Treating a missing array as an empty list would draw an empty balance section that the parse-failure path never draws.

The email check in afterTextChanged uses the pattern [a-z]+@[a-z]+\.[a-z]{2,}. That allows only lowercase letters, one domain label and no digits, dots, plus signs or hyphens in the local part, so most real addresses get the error drawable. Instead of making that regex longer, I will use android.util.Patterns.EMAIL_ADDRESS, which the platform already provides and which applies directly to the Editable. An empty field still fails the match, as it does now, so it keeps showing the error. Whether that is wanted is a separate question.

Logout is subtler. The logout menu item sets the authenticated flag to false and clears the guest, user name and other cached fields. Leaving the fragment then triggers onPause. Its condition is "authenticated or SMS verification disabled". With verification off that condition is still true after logout, so cacheData runs and probably writes the fields, which still hold the old guest's text, back into UserData, undoing the clearing. I will set a loggedOut field in the logout branch and make onPause skip cacheData while it is set. I prefer this to clearing the EditTexts or reordering the logout steps, because it states the intent directly and leaves the existing save rule unchanged for every other pause. The field lives on the fragment instance, so a fresh profile fragment starts with it false.

Tests should cover these cases. One serves a wallet reply with no balances and checks that the logged-in profile still appears. One logs out with SMS verification disabled and checks that the name and other cached fields stay empty afterwards. An email case can check that an address with digits and a subdomain raises no error.